BucketIndexMapper still sits on the project's own opaque helper types: it implements the unclear ef0 interface through a method named i, holds its inputs as StateFlowHolder, and clamps with a local MathUtils helper. Other parts of the UI code are moving onto the standard Compose and Kotlin library types, and this mapper has to line up with them. Callers should be able to hand it Compose State values and use it as an ordinary Kotlin function from a float to an int. Its bucketing results must not change.

Today the mapper implements ef0 and overrides i(Object). It reads minValue, stepSize and binCount from StateFlowHolder fields through getValue() and casts each to Number. It subtracts the minimum from the input to get an offset. The step is forced to at least 1, so a zero step cannot divide to infinity and a negative step cannot flip the sign. It then scales offset / step by binCount and clamps the result to between 0 and binCount - 1 with MathUtils.clamp. Both branches of the switch on mode compute the same way. The only trouble is the types: ef0, i and StateFlowHolder don't say what they are. Neighbouring classes such as KeyEventTranslator and BranchAction are moving to MutableState, Function1 and Ref types, so this class is now the odd one out.

I'll make the class implement Function1<Float, Integer> with a typed invoke, and change the three fields and the constructor to androidx.compose.runtime.State. These fields are only read, so plain State is enough and there's no reason to ask for MutableState. I'll swap MathUtils.clamp for RangesKt.coerceIn, which takes the same (value, min, max) arguments. I'm leaving the arithmetic, the mode switch and the step guard as they are. One edge case to keep in mind: if binCount is 0 the upper bound is -1, below the minimum. Probably coerceIn throws in that case where the old clamp may not have, so I need to check how the old helper behaved there.

Every place that constructs this mapper or calls i on it has to move to State arguments and invoke; probably the X11 screen code is among them. A test should pin down several cases: a value below the minimum maps to 0; a value past the range maps to binCount - 1; a step of 0 or a negative step behaves like a step of 1; and both mode branches give the same index for the same inputs.